The weight clamp for row layouts is called through several helpers: RangeUtils.coerceAtMost in this file and others, plus d2.g_2.l and ResultKt.coerceAtMost elsewhere. All should call the standard Kotlin coerceAtMost directly, so the code reads consistently and needs no in-project helpers for this.

In the catalog card row, a LayoutWeightElement is built from the weight f, clamped with RangeUtils.coerceAtMost(f, Float.MAX_VALUE), with fill set to true. The comment already says what this does: it caps the weight at Float.MAX_VALUE, so 1.0 stays 1.0. The same capping call appears in other lambdas under different names. Some use RangeUtils, some the unclear d2.g_2.l, one ResultKt.coerceAtMost. Each one just caps a float, so I switch them all to kotlin.ranges.RangesKt.coerceAtMost. That is the library function these names most likely wrap, and using it once everywhere is simpler than picking one of the local helpers.

Here I only need the RangesKt import and the swapped call. Behaviour should stay the same: the weight keeps going through the cap and the fill flag stays true. Another file also drops its RangeUtils import. After that I should check whether RangeUtils or d2.g_2.l still has any callers. A test should confirm that a weight of 1.0 gives the same LayoutWeightElement as before.